The incoming-message popup service names things badly, which makes it hard to follow. The local that holds the fetched message is called mmsMessage even when it is an SMS. The thread passed into addMessage is called sentMessage even though it is the thread the message arrived on. Rename these so the code reads the way it behaves, with no change in behaviour.

In onStartCommand, once sms_id and threadId are not -1, I open a Realm and fetch the thread through ThreadHelper.getThreadMessage. I fetch the message through MessageHelper.getMessage and store it in a local called mmsMessage. If both exist and the thread is not hidden, I call addMessage, then close the realm after the views are filled. The fetched message is whatever sms_id points to, so "mms" is misleading. In addMessage the first parameter is called sentMessage, but it is the ItemThreadMessage whose name, or number when the name is empty, goes into tvName. Nothing about it is sent.

I rename the local to newMessage, which matches the second parameter of addMessage, and the first parameter to threadMessage, which matches the caller's local. Both are private, so nothing outside addMessage and its single call site needs a look. This is the same kind of cleanup as the renames elsewhere in the project. Behaviour stays the same: the same null and hide checks, the same name-or-number fallback, and the same body handling. No new test is needed beyond confirming the popup still shows the name, the number fallback and the body.